The file-based engine has three gaps that callers cannot rely on today. Generated RSA key pairs should always have a 2048-bit modulus. If the key store file in the configured directory is corrupt, every key lookup should fail with the engine's error code -14294, not just the first one. Importing a main key from data that cannot be a DES key should fail with error code -14000. Callers need these predictable outcomes to handle failures through `EMException`.

FileEngine keeps its keys in a store file named by `KOAL_JKS_STORE_FILE` inside the configured path. I suspect that when this file cannot be parsed, the load error is swallowed or only surfaced once. After that the engine probably behaves as if the store were loaded, and a second `getKeyPair` either returns nothing useful or fails with a raw runtime exception. I want the failed load to be remembered, or simply retried, so that every call raises `EMException` with -14294. Reporting it only once and then falling back to an empty store would hide the corruption. The test therefore loops twice over `getKeyPair("any")` against a store file that holds plain text. Key generation should also be pinned to a fixed 2048-bit size rather than whatever default the provider picks, so I assert the modulus bit length of a freshly generated public key.

For `importMainKey`, the input "AAAA" decodes to far too few bytes for a DES key. Building the key spec probably throws a JCE exception that currently escapes as-is. I want that wrapped into `EMException` with -14000, keeping the existing round-trip with `exportMainKey` intact. The tests need `File`, `Files` and `RSAPublicKey` imports and the `folder` rule to create a scratch directory.